The live-room chat talks Socket.IO through a hand-rolled client on a raw WebSocket. It builds the Engine.IO 4 URL itself, works only over the websocket transport, and parses packet prefixes by hand. That is brittle and easy to get subtly wrong. I want chat to run on the standard Socket.IO Java client, with the same "conn" and "broadcast" behaviour for the live screen. The live test should speak to the room the same way a real client does. It should also check the server's answer to the join handshake: a viewer with the right token gets "ok", and a forged token gets "denied".

Today SocketIoUtils opens an okhttp WebSocket. If the room's socket URL does not already contain "/socket.io", it appends "/socket.io/?EIO=4&transport=websocket" itself. Every text frame goes to onPacket, but only when the frame comes from the current mWebSocket. onClosing and onFailure both route to a disconnected helper. The test helper viewerSays copies this protocol by hand. It answers the open packet with "40", emits "conn" with the socket_handle once the namespace is confirmed, and emits "broadcast" once a frame starting with 42["conn" comes back. It never looks at what the server actually said in that conn reply.

The trouble is that we are maintaining a protocol implementation, not using one. Anything the hand parser skips, such as other transports or whatever onPacket does or fails to do for heartbeats (that still needs a look), is ours to get right. The test's copy of the protocol can drift from the app's, and both can drift from the server. The io.socket client already handles framing, the path and reconnection. So I am switching both the app and the test to it instead of hardening the prefix matching.

In SocketIoUtils, connect now creates the socket with IO.socket(url), and the URL rewriting goes away because the library adds the path itself. The failure mode changes from IllegalArgumentException to URISyntaxException, and we keep logging "bad socket url" and returning. Before dropping an old connection I call off() and then disconnect(). Removing the listeners does the job the webSocket == mWebSocket guard did: late events from a stale socket cannot reach mListener. EVENT_CONNECT, EVENT_DISCONNECT, "conn" and "broadcast" map to onConnect, onDisConnect, onHandShakeListener and onBroadCastingListener, each guarded by a null check on mListener. Callbacks now run on the socket's event thread instead of okhttp's, and the class comment should say so. Other callers of SocketIoUtils, such as the send path and the live activity's listener, may also depend on the old thread or argument shapes and still need a look.

In the test, viewerSays becomes a real io.socket client too. It emits "conn" on EVENT_CONNECT and, when the server answers "conn", stores args[0].toString() in a one-element reply array before broadcasting. It returns the Socket so the caller can close it. Because IO.socket throws a checked exception, the helper declares throws Exception. The hand-written event array builder is no longer needed.

The test then needs to pin the handshake outcome in both directions. I deep-copy the room JSON and overwrite socket_handle's token with "forged", then connect a second viewer with it. The wait condition requires the anchor's chat to show "小明: 老师晚上好" and also a non-null refused reply. Otherwise the assertions could run before the intruder's answer arrives. Then I assert the exact strings "[\"ok\"]" and "[\"denied\"]". The intruder still emits its broadcast after being refused. I leave that as is and only assert on the replies, not on what the chat hides.

Cleanup stays in the finally block, which now closes both the viewer socket and the intruder. That way a failed wait does not leave connections open into the later close-the-live steps. The rest of the test, including the double back that ends the live, stays as it is.